After a backup restore completes, if no workspace_screens table survives, an empty one is created, and the restored items then have no pages to land on. The restored screens should be rebuilt from the restored items on the next load, the same way preset layouts are handled.

When the restore completes, BackupRecoverCompleteMethodImpl swaps the temp tables in through changeTmpToNormalTable. If "workspace_screens" is missing afterwards, it creates an empty table with createWorkspacesScreenTable. Nothing records that the pages are gone, so the next load probably reads zero screens even though the restored favorites still refer to screen ids. The loader already seems to be able to derive pages from item screens when the "LOAD_SCREEN_FROM_FAVORIATE_TABLE" preference is set for the launcher type, as it does for presets. The simplest fix is to set that flag, suffixed with launcherType, in "com.huawei.android.launcher.prefs". I use commit rather than apply so the value is written before the load that follows.

One edge case matters: BackupRecoverWidgetHelper may write the pages itself. In that case it has to clear the flag, or the loader would rebuild pages over them. I still need to confirm it does this. A test should check that when the table is absent the flag is true after completion, and that it stays untouched when the table already exists.